Presenters that load ads through CommonApi.getAdvertise cast null to the support-library Fragment type and import that class, even though none of them has a fragment to pass. Presenters should call the ad API without depending on the Fragment class, and ad loading should work exactly as before.

Today FreePresenter.loadAds calls CommonApi.getAdvertise with view.getContext(), a null cast to android.support.v4.app.Fragment, an empty type code and a callback. The import exists only for that cast. The cast is probably there because getAdvertise was overloaded on its second parameter, so a bare null would have been ambiguous. The same pattern appears in many presenters and in FreeAreaLoader. I expect the API side to be reworked alongside this so that a plain null resolves to a single method, though I still need to check that against CommonApi itself. Once that holds, the cast and the import are dead coupling to the support library.

I am passing a bare null rather than recasting to some new type. That keeps callers free of any UI-class dependency, and the value passed is still null, so behaviour is unchanged. Every caller needs the same edit, or the leftover casts keep the old import alive. The risk is that an overload with another reference type survives in that position, which would make a bare null ambiguous. A full compile checks that. A test should also confirm that ads still load and reach the view in each presenter.